The article list test only checks that the category screen's count text reads "1". It never checks that the list under the tabs is actually laid out, visible and drawing its row. A list that is fetched but hidden or sized to zero would still pass. The test should also prove the user can see the article row.

Right now the test opens ArticleLisActivity for a category and waits until tvAllSize contains "1". It then types "塔罗" into evTeachername, clicks bt_search and waits for the count to contain "0". That only proves the data arrived and the counter updated. Under Robolectric, setup() does not necessarily give views a real size, so a RecyclerView can hold adapter data and still have no child views. A layout bug under the tabs, such as zero height or a covered or gone container, would go unnoticed. I need to force a measure and layout pass on the activity. Then I can assert that the recyclerView is seen and has exactly one child, matching the count of one.

Sibling wallet and reward tests get the same check. The shared AppRule helpers layOut and seen are probably added alongside, and this test only calls them. I place the check before the search, while the single row is expected. Asserting the child count, and not just the adapter size, is what catches rows that never get bound to views.